The vector converter constants in AnimatedVisibilityUtils have names like alphaPair, slidePair and fadeOutPair that describe one use rather than the type they convert. This makes call sites such as SwipeState's offset and scale animations read as wrong. They should be named by type.

Right now SwipeState builds offsetAnim over a PackedOffset with fadeOutPair and scaleAnim over a Float with alphaPair. The block comment in AnimatedVisibilityUtils already says the pairs are the Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect converters, in that order. So alphaPair is really the Float converter, slidePair is the Int one and fadeOutPair is the Offset one. The conversion is right, but the names make a scale animation look like it uses an alpha converter and an offset animation look like a fade. Neighbours like dpPair and intOffsetPair are already named by type, so I am renaming the three odd ones to floatPair, intPair and offsetPair to match, rather than adding comments at each call site.

This is a rename only. The PairFactory byte arguments stay the same, so behaviour does not change. Every reference has to move with the fields. That means the float converter uses inside AnimatedVisibilityUtils and the comment there, DecayMotion in ClampedFloatJob, DualColumnMeasurePolicy's MeasureCache and the two animations here. I still need to search the rest of the project for other references. A compile plus the existing animation tests should be enough to confirm this.